The Eagle jobs view colours each SDC by how long ago its last rehustle ran, but nothing checks which colour goes with which age. A regression in those bands would go unnoticed. The colour for each age band, including the edges of each band, needs to be pinned down by a test.

The view's getColorNew takes a button, a credentials entry and a Task_Performance, and returns a colour. For a REHUSTLE performance, the colour depends on the minutes since TIME_PERFORMED. I want a test in EagleJobsTest that walks ages at and just past each boundary: 0, 120, 121, 241, 361, 481, 601, 720 and 721. The expected colours are green up to 120, then pale yellow, yellow, orange, light blue and pink, then red past 720. Rather than mock the clock, I build each time string with Constants.dateFormatHH from the current time minus the minutes and an extra 30 seconds. That keeps the whole-minute count stable even if the test runs a little slowly.

Putting the minutes in the assertion message makes a failing band easy to identify. I use the first entry of ToshibaEagleView.vsdcs as the credentials. I should check that it is populated by the existing setup. Whether the 120/121 and 720/721 edges really are inclusive in the code still needs a look before I trust those expectations.